Decoding a variable-length integer, from either the stream path or the buffer path, gives wrong values once the encoded number needs more than 32 bits. Longer encodings should decode to their full value on both paths, so large sizes or IDs read correctly.

Both decoders scan the first byte b1 for its marker bit, counting each zero above it in s as one extra byte to read. They clear the marker with b1 and r.inv() and then fold each following byte in with shl(8) plus the masked byte. The accumulator `result` starts as an Int, though, so after enough extra bytes the shifts push high bits out of 32 bits and they are silently lost. Short encodings, such as the 0x41 0x02 to 0x0102 example in the comment, come out right, which is why the bug stays hidden.

I'll start `result` as a Long in both places, so every later shift and add happens in 64 bits. The byte masking with 0xff stays an Int and widens on the add. I still need to check how each function returns `result` and what its callers expect, in case something narrows it back to Int. A test should decode an encoding longer than four bytes on both paths and compare the full value. It should also keep a short case like 0x41 0x02 to confirm it still gives 0x0102.